The adapter that reads goals from the pull API types the identifiers wrongly. A goal's workspace arrives from the server, yet it is read as a local workspace id. Its project ids are read as a generic project id, and the owner is read as a plain user id, not as server-assigned ids. So values that only have meaning on the server pass as local or unspecific ids, and they can be mixed up with database keys later in sync. Pulled goals should carry server-side ids for user, workspace and projects, like the goal id, tags and tasks already do.

Right now the pull goal adapter already reads the goal's own id as Goal.ServerId, tag ids as Tag.ServerId and task ids as Task.ServerId. Three fields do not follow that pattern. userIdAdapter is built for User.UserId, workspaceIdAdapter for Workspace.LocalId, and projectIdsAdapter for a set of Project.ProjectId. The local variables in fromJson that hold the read values use the same three types. Everything in a pull payload comes from the server, so a Workspace.LocalId there is plainly wrong. It labels a server number as a row key in the local database. The user and project types are, at best, unclear about which side the id belongs to.

I want the types to say what the data is: User.UserServerId, Workspace.ServerId and a Set<Project.ServerId>. The changes inside this class are local ones. I swap the adapter type parameters, the Class objects given to moshi.adapter and Types.newParameterizedType, and the declared types of the fromJson variables. The property names given as the last argument to moshi.adapter only appear in error messages, so "userId", "workspaceId" and "projectIds" stay as they are. The JSON keys this adapter matches are not affected. The nullable Set for projectIds stays nullable, as tag and task ids are. I am not adding conversion or lookup logic. Turning server ids into local ones belongs to the sync layer, not to parsing.

The constructor call at the end of fromJson has to agree with PullApiGoal's property types. The model class probably needs the same retyping, and I still need to check that. Moshi must also have adapters registered for User.UserServerId, Workspace.ServerId and Project.ServerId. Otherwise building this adapter fails at construction time instead of at parse time, so I need to confirm those are provided. The push side is being aligned in the same pass. There the push goal adapter's userId moves to User.UserServerId, and the push body adapter uses Project.ServerId for the server side of project actions. Whatever code consumes pulled goals will need its types adjusted so the compiler accepts it.

A test should parse a representative goal payload and check several things. The user, workspace and project fields should come back as the server id types, with the numeric values kept as they were. A null or missing project_ids should still give null. Malformed ids should still produce errors that name the same properties. A round trip through the Moshi instance should also show that the new id adapters are wired up.